The trip history screen sometimes breaks while loading older days. The background trip loader writes straight into the shared history list and trip counter while the UI thread may be reading them, so the list and counter can get out of step. Also, when a previous-day load fails or returns nothing, the scroll-to-load-more logic keeps retrying forever and never lets the user load more. Loaded trips should appear in the UI only once a load finishes. Scrolling should recover when no load is running or the view is gone.

Right now `GetLocatorTrips.doInBackground` assigns `historyItems` directly from `Data.getLocatorTrips` and increments `dayCounter` by its size. That happens on a worker thread. The same fields are read by `onPostExecute` and by the scroll handler's runnable, which checks `historyItems.size()` to decide whether to show the buffered previous day. In the `NoInternetException` branch it also replaces `historyItems` with an empty list from the background thread. So the UI thread can see a half-published state: a new list but an old counter, or a list swapped out from under the scroll logic.

The fix I want is to keep the result inside the task and publish it on the main thread. I'll give the task its own `loadedItems` list and `loadedCount`, fill them in `doInBackground` and in the no-internet catch, and only in `onPostExecute` assign `historyItems` and add to `dayCounter`. I'll do that before the `binding==null` early return, so the counter and list stay consistent even if the view went away. I could have synchronized the shared fields instead. But the AsyncTask already hands work back to the main thread, and publishing there avoids locking. `onPostExecute` should also remove the task from `asyncTasks`, so the list means "loads still in flight".

That lets the scroll runnable stop polling forever. Today, if `historyItems` stays empty it reposts itself every 500 ms with no exit, so `isLocatorTripsLoaderBusy` never clears and no further loads happen. Now it keeps retrying only while `binding` is non-null and `asyncTasks` is non-empty. Otherwise it resets `isLocatorTripsLoaderBusy` to false so the next scroll can trigger a load. To keep that accurate, the cancel-all loop should also clear `asyncTasks`. Cancelled tasks never reach `onPostExecute`, so they would otherwise stay in the list and keep the runnable spinning. The comment in `doInBackground` that admits the shared-field write should be corrected, and the runnable's comment should note it retries only while a load runs.

Edge cases to consider: the auth and no-contract error paths leave `loadedItems` as the initial empty list, so `historyItems` becomes empty on publish. The busy flag then resets once no tasks remain. A task finishing after the view is destroyed still updates the fields but touches no views. A test should check three things. First, `historyItems` and `dayCounter` do not change until `onPostExecute` runs. Second, an empty or failed previous-day load ends polling and clears `isLocatorTripsLoaderBusy`. Third, cancelling tasks empties `asyncTasks`.